The "photoshuffle" start screenshot comes out without the album cover. The harness adds one album holding the photo and brings up the photo shuffle activity. It then runs the main looper once and draws the decor view into a bitmap. The album card's cover image loads asynchronously, so the capture happens before the cover arrives and the card shows an empty placeholder. The screenshot should show the album card with its cover actually rendered, as a user would see it. It should also fail clearly, rather than hang, if the cover never shows up.

Right now the "photoshuffle" branch adds the album with one photo, builds PhotoShuffleActivity through Robolectric and calls runLooper once. It then draws activity.window.decorView onto a Canvas-backed bitmap and writes that out. The album card shows its cover through a GlideImage. A GlideImage does not ask for anything until it has been laid out and knows its size. Glide then decodes on its own threads and posts the result back to the main thread. A single looper drain followed by a plain draw cannot wait out that round trip, so the cover is missing from the capture.

I need a way to know when the cover has really arrived. Glide can be configured globally, so I initialise it with Glide.init and a GlideBuilder carrying a global RequestListener. The app has no Glide module, so this mirrors how the app would set Glide up anyway. The listener records each result in a CopyOnWriteArrayList<Drawable?>. A successful load adds the drawable and a failed load adds null, and both print a line so a failure is visible in the output. The list has to be thread-safe because the callbacks fire on Glide's threads while the test reads it on the main thread.

A listener firing does not mean the image is on screen, because the result still has to hop back to the main thread and be attached. The sign that it is displayed is that the drawable's callback is set, which happens once a view or painter takes it. So the cover counts as shown when at least one result exists and every result is either null or has a non-null callback. Counting nulls as settled means a broken load still yields a screenshot instead of looping forever, and the printed error explains the gap.

To drive this I reuse the existing step helper. It idles the main looper for 50 ms, lays out the Compose roots through Screen.layOut and sleeps briefly. Layout is what lets the GlideImage learn its size and start the request, so stepping is better than idling alone. step currently takes a MagicPortraitActivity. I widen it to Activity, since its body only needs what any activity provides, and update its doc comment. The loop runs at least as many frames as the "millis" property allows, default 2000 ms in 50 ms frames, and keeps going until the cover is shown. A one-minute wall-clock deadline makes it fail with a clear message instead of hanging.

For the capture I switch to Screen.draw(activity), probably the same drawing the editor path uses, so Compose content renders consistently. That drops the direct Canvas use and its import, and brings in Activity, Drawable, the Glide types and CopyOnWriteArrayList. Nothing else in the file needs to change.

One edge case is a card that never requests a cover. Then the list stays empty and the deadline trips, which is the right outcome because the screenshot would be wrong. Another is a second request, such as a thumbnail. The all() check waits for every recorded result to be attached. To verify, I run the "photoshuffle" start and check that the written image shows the album card with the photo as its cover. I also check that a deliberately broken photo logs "not loaded" and still finishes rather than timing out.